The AHU home screen crashes or misbehaves when a project has little or no data. An empty project list from the server, a project with no buildings, a saved building position that no longer exists, a building with no floors, or an error with no message can each bring the fragment down with a null-pointer or index error. Also, after switching floors, the equipment filter label still shows the old selection even though devices are reloaded unfiltered. The screen should stay up in all these cases, and the filter label should say "全部" after a floor change.

Several paths in HomeAhuFragment assume data is present. When the project list comes back empty, the flatMap returns Observable.just(null). RxJava 2 rejects null values, so this probably turns into an error instead of an empty emission. The error interceptor then calls throwable.getMessage().contains(...) without checking for null. Any exception without a message would crash at that point.

I'll emit an empty ArrayList instead of null. Downstream code then sees an empty list rather than an error, and it probably already handles the empty case. I still need to check how the subscriber treats an empty list so it shows the no-data state. Separately, I'll guard the interceptor with msg != null. Errors without a message then get no toast, errors with "The item is null" still get no toast, and it keeps returning true as before.

When the first project is loaded, buildingIndex is used directly on getBuildingVoList(). If the user had picked a later building and the refreshed project now has fewer buildings, this is an out-of-bounds access. I'll clamp buildingIndex to size − 1 before building the request. One edge case remains: if that list is empty, the clamp gives −1 and still fails, and if it is null, the size() call in the clamp itself fails. The surrounding code looks like it only reaches this branch when there are buildings, but I'll confirm that the enclosing condition checks for a non-empty list. Clamping seems better than resetting to zero, because it keeps the user near their previous choice.

In loadDevicesForFloor, buildFloorList.get(floorIndex) runs unconditionally. A building with no floors, or a list that has not loaded yet, crashes here. I'll return early when the list is null or empty, and update the comment to say the method does nothing without floors. floorIndex still has to be in range otherwise. I'm not adding a check for an out-of-range floorIndex, because callers set it from the same list.

In onSelected, getBuildingVoList().size() is called twice without a null check. A project whose building list is null crashes on selection. Both checks become null-or-empty. The first clears the block and floor labels, and the second clears the selected floor/shop on MainActivity, so a null list now behaves the same as an empty one. The refresh path calls projectList.clear() before requesting the list again. If the list was never assigned, that throws, so I'll wrap it in a null check. The rest of the refresh, which resets the indices and calls requestProjectList, stays the same.

The floor-change callback reloads devices with −1, meaning no "id" filter, but the allEquipment_tv label keeps whatever type was chosen before. I'll set it to "全部" just before the reload so the label matches the unfiltered result.

Tests should cover these cases:
- An empty project response shows the no-data state without a crash or toast.
- A throwable with a null message is handled quietly.
- A stale buildingIndex larger than the building count picks the last building.
- Selecting a project with a null building list clears the labels.
- loadDevicesForFloor with no floors makes no request.
- A floor change resets the label to "全部".